The player screen's fixed pieces (header text, speaker icon, loading placeholders, and the forward, backward, repeat and more icons) don't build. They point at drawable names that probably don't match the project's resources, use an unclear font weight instead of semi-bold, and don't import the app's R class. The pieces also can't be handed straight to a slot that expects a composable lambda, so each call site has to wrap them by hand. I want the pieces to build and to render the right icons and a semi-bold header. Each piece should be a ready-made shared value that can go directly into composable slots. The play/pause button content needs the same treatment.

Right now `ComposeLambda` holds an index and exposes a composable `operator fun invoke()`. That function switches on the index: 0 is the header `Text`, 1 is a 20 dp speaker icon, 2 is the shimmer placeholders, 3 to 5 are the forward, backward and repeat icons, and any higher index falls back to the More icon. The header asks for `FontWeight.d`, which is unclear and isn't a weight I can rely on, so it should be `FontWeight.SemiBold`. The drawables are referenced as `Voicespeaker`, `Forward`, `Backward`, `Repeat` and `More`. The resources are probably named with the `ic_` prefix (`ic_voice_speaker`, `ic_forward` and so on), but I still need to confirm the actual files. `R` also isn't imported, so I'll add `com.obvezo.justcall.R`. `MaterialTheme.typography.j` is also unclear and needs a separate look.

The bigger need is that callers want to pass these pieces where a `@Composable () -> Unit` is expected. A class with a composable `invoke()` isn't such a value, so every use site has to write a fresh `{ piece() }` wrapper. The Compose compiler lowers a no-argument composable lambda to a function taking a `Composer` and a changed-flags `Int`. So I'll make the class implement `Function2<Composer, Int, Unit>`. It will keep a private `body` that is a real composable lambda calling the renamed private `Content()`, and `invoke(composer, changed)` will cast `body` and forward to it. I considered writing the composer-taking `invoke` by hand, but that would skip the compiler's own group and skip handling. Delegating to a genuine composable lambda keeps that handling intact, and the cast is the only unchecked step.

I'll give the class a companion with `@JvmField` instances, one per index from 0 to 6, so call sites share stable singletons instead of constructing new objects. Index 6 covers the fallback branch. The constructor stays internal, so any other index still draws More. `PlayPauseContent` gets the same shape. It implements `Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>`, since it takes the animated scope and the needs-play flag. It gets a private constructor, a single `INSTANCE`, and the `ic_play` and `ic_pause` drawables. Call sites in other files probably need updating to use these instances, and that still needs checking.

One edge case: the companion name for index 1 should describe what it draws. The comment there says it is the speaker icon, so the name and the branch need to stay consistent. The existing sizes, 20 dp for the speaker and 24 dp for the controls, stay as they are.

A test should render each companion instance through the function interface in a composition. It should check that the expected resource and size appear and that the header is semi-bold. Rendering through the interface should match calling `Content()` directly. The test should also cover an index above five showing More, and both states of play/pause.